Several test classes each carry their own copy of the loop that looks up the backend's stored record for an id in a collection. The tests should share one lookup in the common test base, so the copies stop drifting apart and new tests can use it directly.

In ShoppingOrdersTest, stored(int id) walks server.db's "orders" array and returns the first object whose "id" equals the given id, or null. ServiceTest has the same loop over "service_orders", with only the variable name changed. The base class is getting a general stored(collection, id) that does exactly this lookup with the same null fallback. So the local helper can become a one-line call, stored("orders", id). I keep the int-only wrapper because status(id) and the test bodies call it, and this way none of those call sites change.

Once the loop is gone, the JsonElement import is unused in this file and should go. The JsonArray and JsonObject imports need a look before I touch them, since other code here probably still uses them. Nothing changes in behaviour, so the existing order tests passing unchanged is the check that the shared lookup returns the same records as before.